In the notice list and the notice grid, the next page can be requested twice. If scrolling settles at the bottom again while a "load more" request is still running, a second identical request starts and the same page is added twice. Each page should be requested once until its result arrives. The grid fragment is also shared as a single instance. When it is shown in a new activity, it keeps using the old activity as its context. It should use the activity it currently belongs to.

Right now the scroll listener calls loadData() whenever the scroll state becomes idle (0) and getLastVisiblePosition() equals getCount() - 1. Nothing tracks whether a page is already being fetched. loadData() shows the footer, checks the network and starts an AsyncTask. Only that task's onPostExecute hides the footer and appends results. So two idle events at the bottom before the first task finishes start two tasks for the same page, and the rows are duplicated. The grid fragment and the list fragment share this pattern, so both need the same guard.

I'll use a boolean field, mHasRequestedMore, in each fragment. It is set just before the AsyncTask starts, and only when the network check passes. It is cleared at the top of onPostExecute. The scroll condition also requires it to be false. Another idea is to use the footer's visibility as the busy signal. But loadData() sets the footer visible before the network check, so with no network the footer could stay visible and block every later attempt. Setting the flag only inside the connected branch avoids that. I should still check whether the failure path of the task reaches onPostExecute, because that is the only place the flag is cleared.

Separately, the fragment is retained and handed out through getInstance(), so onCreate does not run again for a new host activity, and mContext still points at the old one. I'll assign mContext = getActivity() in onCreateView so each new view picks up its current activity. The test should scroll to the end, let the grid come to rest twice before page 2 arrives, page through to the "已经加载到最后一条" toast, and check that the count is exactly total plus one footer row, in both the list and the grid.